The obsidiann boots should turn the first liquid cell they find under the wearer into a solid block, scanning every offset within two blocks except the four corners. Today the cell at (x - 1, z + 1) is never converted, so a liquid there stays put and the player can sink. Every non-corner cell should be covered.

LavaWalkProcedure.execute walks a fixed sequence of offsets at y - 1, and the first matching liquid cell wins. Its Javadoc openly lists (x - 1, z + 1) as never tested. The cause is in the branches that belong to that slot: in one, the condition reads (x - 1, z - 1), and both the condition and the target of the setBlock use (x - 1, z - 1). So a liquid at (x - 1, z + 1) is skipped. In another branch, the condition checks (x - 1, z - 1) but the write goes to that same cell. I want to point those coordinates at z + 1 rather than restructure the whole generated-looking nested chain, because the rest of the order has to stay exactly as documented. The Javadoc then only names the four (±2, ±2) corners as untested.

The boots test must now pin the new slot's place in the order. With the player at (0.5, 64, 0.5), I add a liquid at (-1, 63, 1) between (-1, 63, 0) and (-2, 63, 1). I mix both liquid kinds and extend the tick loop to four cells. After each tick, exactly the first i + 1 cells should be converted and the rest untouched.